Several spots in the game's screen code hard-code sizes and flags. When releasing resources, only the first eight entries of the image array are cleared, whatever its length. On the help screen, the right navigation arrow is hidden only when the section index equals a fixed value, so adding or removing help sections breaks it. The options title passes a bare number as its anchor. These should follow the real data, so changing content does not quietly break behaviour.

In releaseResources the loop over images runs from 0 while i is less than 8, sets each slot to null, then drops the array. If images holds fewer than eight entries this throws an index error. If it holds more, the later entries are cleared only when the whole array is dropped, so the loop's intent is lost. Bounding the loop by images.length fixes both cases without needing to know how many images are loaded elsewhere.

The help screen shows the right arrow unless rankIndex is 6, and a comment says that 6 is the last of seven help sections. If helpSections changes size, the arrow either appears past the end or vanishes too early. Comparing against helpSections.length - 1 ties the check to the data, and the comment can just say the arrow is hidden on the last section. The left-arrow check against 0 stays as it is. The key handling that moves rankIndex probably still uses a hard-coded bound, and I need to look at it so the navigation and the arrow agree.

In the options menu, drawString gets the anchor 17. That equals HCENTER | TOP in the MIDP Graphics constants, so spelling it out changes nothing visible but makes the intent readable. A test should check that the right arrow is hidden exactly at the last section for different help array sizes, and that releaseResources handles an image array of any length.